Once the Khan Academy OAuth connector has authorized a consumer, there is no direct way to get an OAuthAccessToken from it. Callers have to pull the token and secret off the consumer by hand. The access token should come straight from a connected consumer, so it can be stored or passed on.

At present OAuthAccessToken can only be built through its create factory from a raw value and secret, and both are checked to be non-empty. The signpost OAuthConsumer returned by KhanAcademyOAuthConnector.connectWithIdentifierPassword already holds the access token and secret. So any code that needs an OAuthAccessToken has to call getToken and getTokenSecret itself, and that extraction probably gets copied to several places. I'll add a static factory, fromOAuthConsumer, that delegates to create. That way the non-empty checks still apply. A consumer that has not been connected yet has no token, and it will fail loudly there rather than producing an empty token. It takes the signpost interface, so the class needs the OAuthConsumer import.

The connector test should pin this down. After the mock exchange returns "access-token"/"as", fromOAuthConsumer on the returned consumer must equal create("access-token", "as"). The test also checks that later requests are signed with that token.